The Reminder serializer depends on helpers with unclear names (t80, vk, si1, w60) and on a local ErrorLogger, not on the kotlinx.serialization API it stands beside. When decoding meets a field index it does not know, it logs and returns null. Callers then get a null Reminder instead of an error, and the failure shows up somewhere else. The serializer should use the standard kotlinx.serialization entry points and reject unknown fields the way the library normally does. The sibling request and grade models need the same treatment so their behaviour stays consistent.

Today the Reminder constructor checks that the low eight bits of the seen-mask are all set (255 != (mask & 0xff)) and calls t80.throwMissingFieldException when they are not. childSerializers wraps the location slot with vk.getNullable. serialize wraps encoder.beginStructure in a vk object and decides whether to write location by calling composite.p0(descriptor) or checking location != null. typeParametersSerializers returns si1.EMPTY_SERIALIZER_ARRAY, and $serializer carries a @w60 annotation. None of these names says what it does. The call sites match public kotlinx.serialization functions almost exactly, so I'll point them at the real API: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The behavioural bug is in deserialize. For any index outside 0–8, the default branch calls ErrorLogger.unknownField(index) and then returns null. The method is supposed to produce a Reminder, so a caller can get null with no exception at all. The fault then surfaces later as a null dereference far from the input that caused it. I'll throw kotlinx.serialization's UnknownFieldException(index) instead, which is what the library's own generated serializers do. The comment there still holds, because the throw leaves decoding without calling endStructure, just as the early return did. I'm not swallowing the exception or skipping the element. That would hide malformed input, and formats that want leniency already handle unknown keys before the index reaches this switch.

In serialize I'll use the CompositeEncoder returned by beginStructure directly instead of wrapping it. p0(descriptor) becomes shouldEncodeElementDefault(descriptor, 8). The old call passed no element index, and I can't tell from here which element it consulted. The library method asks about element 8 specifically, which is the location slot, so the intent reads correctly now. When that check is false and location is null, location is still omitted. On decode the clear 0x100 bit then leaves it null, since the mask test only covers 0xff. Whether the check returns true probably depends on format settings such as encodeDefaults, so that path is worth exercising.

I'm dropping @w60 from $serializer. I can't find anything the serializer's behaviour relies on from it, but I should still search the project for other uses of w60 before deleting anything. The throw null after throwMissingFieldException stays as it is. The library call throws, and the null throw keeps the constructor from finishing with a required property unset even if that call returns normally.

The same substitution applies to the other models. RecordGradeRequest has the identical log-and-return-null default branch and the same t80, vk and si1 uses. Grade uses differently named helpers: CollectionUtils.areEqual maps to Intrinsics.areEqual, DecodingErrors and SerializationExceptions to their library counterparts, and StructureEncoder to CompositeEncoder. UpdateProfileRequest also swaps @jk2 for @Serializable on the class and vr.g for Intrinsics.areEqual. After that I'll check whether ErrorLogger, t80, vk, si1 and w60 still have any callers. If none remain they can go, otherwise they stay for now.

Tests should cover these cases. Decoding a payload whose descriptor index falls outside 0–8 must raise UnknownFieldException, not return null. Input missing a required field, for example mask 0x17F without the startsAt bit, must still fail in the constructor. A round trip with location null and one with location set must both reproduce an equal Reminder. Encoding with default-encoding turned on and off should show location written or omitted as expected. I'd repeat the unknown-field case for RecordGradeRequest, since it had the same null-return path.